The Google Play Services availability check in LocationTracker compares the result code against a bare literal 0. That hides what "usable" means and ties the check to a raw number. The check should read against the library's named success status, and its behaviour should stay exactly the same.

Right now, while it sets up tracking, the code resets the last location and the availability flag. It then asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. If that code is anything other than 0, it asks for an error dialog with request code 9000 and, when one comes back, wraps it in an ErrorDialogFragment. The comment above the check explains the literal. The code would be clearer if it said what it means, so I'll compare against ConnectionResult.SUCCESS, which is the constant the API defines for a usable service. I'll also reword the comment to match.

The class implements GoogleApiClient.ConnectionCallbacks, but that interface has no failure callback taking a ConnectionResult, so it says nothing about whether ConnectionResult is imported already. I still need to confirm that so the file compiles. The 9000 request code could also become a named constant, but that is separate and I'll leave it alone. A test only needs to confirm two things: a success status skips the dialog, and any other status still tries to show it.